The share listener has two public methods whose int parameters are both just called `i`, so readers cannot tell what either value means. In one it is a result passed on to the share callback; in the other it is an int the constructor does not use. Give them names that say what they carry, without changing behaviour.

The `sendType(SHARE_MEDIA platform, int i)` method maps five platforms (WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA) to the strings "wechat", "wechat_circle", "qq", "qzone" and "sina". It passes the int through to `shareCallback.onShareResult` unchanged, and other platforms get no callback. That int is the share outcome, so I will call it `result`. The constructor `CustomShareListener(Context, ShareCallback, int i)` takes an int that its Javadoc says is not used. From how it is probably called, it looks like a thumbnail resource, so `thumbRes` is the name I plan to give it.

I am only renaming, not removing the constructor's int. Removing it would change the public signature and break every caller, and that is a separate decision. Java parameter names are not part of the call signature, so callers need no changes. Because nothing changes in behaviour, a test only has to check that each of the five platforms still sends its string and the same int value to the callback, and that an unmapped platform triggers no callback.